The shared banner composable in coreui is called `errorBanner`, in lowercase, which breaks the Compose naming convention. Composables that emit UI should start with a capital letter, and lint flags this one. The composable should be renamed so its call sites read like every other composable in the codebase.

Right now `AlertHeading` calls `errorBanner` from `com.garbeno.coreui.composable.banner` and passes the alert heading string and a modifier chain that starts with the caller's `modifier` followed by the "alertHeading" test tag. `ShareErrorBanner` calls the same function for its `RecentFetch` and `QueriedSearch` branches. The lowercase name looks like a factory function rather than a composable that emits UI, so it goes against the usual Compose lint rule. I'm renaming the declaration to `ErrorBanner` in coreui and updating every import and call site. I'm not adding a deprecated alias; a clean rename keeps one name in use.

This is a pure rename. Arguments, the modifier ordering that puts padding before clip, and the test tags all stay exactly as they are, so rendering shouldn't change. There are probably more callers across modules, so I'll search the project for the old identifier. Existing UI tests that find nodes by tag should keep passing without edits. The real check is that everything compiles.